The sleep timer screen falls out of step with the timer itself. When the timer is switched off, the title keeps showing the old remaining time. When the timer runs out, the title and the selected option still show a timer as set. The screen should always show the timer's real state.

Today AdapterFragment re-renders the title through SleepTimerTextUpdater only on sleepTimeEvent. Selection changes come through selectedIndex. Picking Off in SleepTimerViewModel unregisters the timer but fires nothing the fragment refreshes the title on, so the title stays stale. To fix that, I emit cancelEvent after the off branch and observe it. I also observe finishEvent with the same text refresh. I reuse the existing updater rather than computing text inline, so every path renders the same way.

The run-out case is the tricky one. The end of the timer seems to arrive, probably through errorEvent, before the service has actually dropped it, so checking playerUseCase.settingSleepTime right away would still see it set. I post to the root view and only call selectSleepTime(0) if settingSleepTime then reads 0. That marks Off without fighting a timer that is still live. The test should pin down three things: the title and checked row after choosing 5 minutes, after choosing Off, and after the clock runs past the timer.